The command classes deserialize server replies through an in-house `JsonParser` helper, and not every class uses the same method name: some call `fromJson`, others `parse`. Every command should go through one standard JSON library the same way, so response parsing stays consistent and the helper stops being a dependency.

Right now each command's `parseResponse` builds a new `unnamed.JsonParser` and calls it to turn the reply string into a typed info object. In `CommandGetAdvancedJobByUser` that object is `GetAdvancedJobResponseInfo`. The call isn't uniform across classes: `CommandCreateUser`, `CommandGetLive` and others use `parse`, while this class, `CommandUserLogin` and more use `fromJson`. I want Gson's `fromJson(String, Class)` everywhere. Its signature already matches the `fromJson` calls, so each call site is a one-line swap plus moving the import from `unnamed.JsonParser` to `com.google.gson.Gson`. I'll keep building a fresh instance per call, as the comment in this class says, and won't introduce a shared field. That keeps the change mechanical.

Other command classes need the same edit. Whatever the helper did beyond plain Gson still needs a look, such as field naming, null handling, or what happens with malformed input. It would also be worth checking that Gson is declared as a dependency. A test should feed a sample server reply through `parseResponse` and check that the populated `GetAdvancedJobResponseInfo` fields match what the old parser produced.